Every request sent through the weather HTTP client uses the shared client's connect, write and read timeouts. Callers need to set these timeouts for a single request, because some endpoints need longer or shorter waits. Other requests must keep the defaults, and so must any timeout left at 0 or less.

Right now the method that builds the call ends with okHttpClient.newCall(okhttpRequest). Every call therefore inherits the shared client's timeouts, whatever the caller wants. The request now carries a RequestConfig, and that config holds the connectTimeout, writeTimeout and readTimeout values in milliseconds. I apply them at the point where the call is created. When any of the three is positive, I derive a client with okHttpClient.newBuilder(). I override only the positive values, using TimeUnit.MILLISECONDS, and build from that. If the config is null or every value is 0 or less, I keep the shared client as it is, so the common path allocates nothing.

I use newBuilder() rather than building a fresh client because it keeps the shared client's other settings. It probably also shares its connection pool and dispatcher. Those are worth confirming. Elsewhere, HttpRequest already has getConfig(), and the requester already fills the config from TimeoutKeyValueStore. Tests should check three cases. A null or all-zero config uses the original client. A single positive timeout changes only that timeout. A negative value is ignored.